The split-layout schedule pane (the calendar with the course list beside it) should be what the live schedule screen shows when the split layout is active. It should behave exactly like the existing phone schedule: the same month and day filtering, calendar dots and legend colours, day grouping labels, past-day checks, item opening and "open live courses" navigation. Right now the pane calls its own set of helpers and navigation actions, which do not line up with what the phone schedule uses. It probably does not build, and the two layouts could drift apart. One set of schedule rules should drive both layouts.

Today `ScheduleScreen` draws the split layout itself: a `CalendarMonth` grid on one side and a `GroupedCourseList` of `CourseItem` rows on the other. To do that it calls helpers such as `filterByMonth`, `filterByDay`, `toYearMonthDay`, `isPastDay`, `dayKey`, `isEnded(item)`, `isOpenable` and `timeFormat`, along with legend colours like `openLiveColor`. It also relies on the nav methods `openLive` and `openLiveCourses`. The phone schedule in the other screen already has its own versions of this logic: `itemsInMonth`, `itemsOnDay`, `monthOfDate`, `isPastDate`, `dotColors`, `formatDayLabel` and `openItem`. Most of those are private there. So the two layouts each carry a parallel vocabulary, and the names the pane uses probably don't resolve at all.

What's needed is a single source of truth. The live schedule screen is switching its split-layout branch over to call `ScheduleScreen`, passing a `ScheduleFilter` state and checking the layout with `GxNavPolicy.useSplit`. I'm pointing the pane at the phone screen's helpers instead of keeping local copies. That way a past day, a day label or a dot colour means the same thing in both places. The other route would be to write the pane's own helpers under the old names, but that duplicates month math and grouping rules that already exist and would let them diverge. So the helpers I need (`dotColors`, `isPastDate`, `formatDayLabel`, `itemsOnDay`) lose their `private` modifier, and the pane calls them directly.

In the pane this means:
- `monthItems` comes from `itemsInMonth` and `dayFiltered` from `itemsOnDay`.
- `CalendarMonth` groups by `monthOfDate(...).third`.
- Dots use `isPastDate`.
- The legend uses `DotOpen`, `DotClassroom` and `DotEnded`.
- The list groups by `formatDayLabel`.
- Rows open through `openItem(nav, item)`.
- The ended check becomes the `item.isEnded()` extension, the click gate becomes `isPlayable`, and the time uses `timeFmt`.
- The empty state pushes `NavDestination.OpenClassList` rather than calling a dedicated nav method.

I still need to confirm that the colour constants, `isPlayable`, `timeFmt` and the `isEnded()` extension are reachable from this file. That is probably true, but it needs a look.

A few details need care. `itemsOnDay` takes an `ArrayList`, so `itemsInMonth` must hand back that type. It also returns the list unchanged when `selectedDay` is null, which matches "no day selected means the whole month". `isPastDate` expects a 0-based month, and `monthIndex` comes from `cal.get(2)`, which is `Calendar.MONTH` and so already 0-based. `dotColors` checks for empty items first, so a past day with no sessions gets no dot rather than a grey one. The today cell keeps its own white-dot branch. `formatDayLabel` puts every non-positive start time under "未知日期", so those items form their own section. The time column still shows "--:--" for a start time of zero or less.

Switching the row click to `openItem` matters beyond naming. The phone screen keys items differently for VOD-backed lives and for tasks, and `openItem` probably follows the same split. So routing through it keeps the pane from opening VOD items the wrong way.

Tests should pin down the following:
- A past day with sessions gets a single grey dot, and a past empty day gets none.
- Picking a day narrows the list while the calendar dots still reflect the whole month.
- Items with a zero start time group under the unknown-date label.
- Rows are clickable only when `isPlayable` holds.
- The empty-state button navigates to `OpenClassList`.
- The live schedule screen renders `ScheduleScreen` when `useSplit` is true for the schedule page.